The configuration tests are brittle against how the settings screens actually behave. The password-change tests build the change-password screen without the action-bar theme it depends on. The time-zone test hands the picker's result back in a way the settings screen never receives, so the label never updates. The language test assumes the main screen and the splash screen are started in one fixed order. The tests should exercise the real flows: open the password screen with its proper theme, return the picked time zone to the settings, and accept either launch order after a language switch.

Right now `passwordIsChangedFromTheSettings` takes whatever `next(main, ChangePasswordActivity.class)` gives it. `passwordChangeRefusesEmptyWrongOldAndShortNew` builds the activity bare with `Robolectric.buildActivity(ChangePasswordActivity.class).setup()`. `ChangePasswordActivity` relies on the window's action bar. If the activity is created under a theme without one, it either fails on setup or behaves unlike the real screen. The style it needs is `AppTheme.ActionBar`, and its manifest entry should declare that. I can't count on the test path picking that up, so both tests need the theme applied before setup.

I'll put that in one small helper, `changePasswordScreen(Intent)`. It builds an `ActivityController`, calls `setTheme(R.style.AppTheme_ActionBar)` on the not-yet-created activity, and only then runs `setup()`. The theme has to be set before `onCreate`, which is why I don't use a plain `buildActivity(...).setup()`. The settings-driven test still has to prove that the button launches the right screen. So I'll take the intent from `waitForStart(main)`, assert that its component is `ChangePasswordActivity`, and pass that same intent to the helper. The direct test passes a plain `new Intent()`.

The time-zone test currently gets the picker intent with `waitForStart` and returns the result with `shadowOf(main).receiveResult(...)`. Then it waits for the `userTimeZone` label to end with "Atlantic/Canary". The store already shows the new zone, but the label is the part that depends on the result reaching the settings. The settings probably launch the picker through the Activity Result API. If so, the callback lives in the activity's `ActivityResultRegistry`, and the shadow's `receiveResult` probably doesn't route into it.

So I'll wait for `peekNextStartedActivityForResult()` and take the `IntentForResult`, which carries both the intent and the request code the registry assigned. I'll build `SelectTimezoneActivity` from `pick.intent`. Then I'll call `main.getActivityResultRegistry().dispatchResult(pick.requestCode, resultCode, resultIntent)` with the picker's result code and data. While I confirm that this path delivers, I'll add temporary diagnostics: the label before and after the dispatch, and on failure the label, the dispatch's boolean return, the request code and the result code. I'll also wrap the final wait in a catch that prints them and rethrows. These are for chasing the flow, and the test's assertion stays the same.

The language test asserts that `getNextStartedActivity()` returns `MainActivity` and then `SplashActivity`. That order depends on how the language change restarts the app, and it isn't something the test should care about. The requirement is only that both get started. I'll drain the started-activity queue into a `HashSet` of class names and compare it with `Set.of` of the two names. That needs `HashSet` and `Set` imports, along with `ActivityController` and `ShadowActivity`. One edge case: if something else starts as well, the comparison fails. I think that's right, because an extra launch would be a real change in behaviour.

With these changes, the tests should pin down four things. Tapping the password setting opens exactly `ChangePasswordActivity`, and saving there updates the server password. The validation errors appear on the themed screen. The chosen zone reaches both the server and the settings label through the result callback. A language switch saves "ca" and starts both the main and splash screens, in either order.